Some widgets fail to load. When a widget's config sets grouping_type to "module_props", building the Y-axis period data throws because only "module_prop" is recognised, so those widgets never show. Separately, reading a command widget's data value can fail when the response has no data object. "module_props" should be treated the same as "module_prop", and a missing data object should give empty widget id and type instead of failing.

getYAxisPeriodData passes the raw grouping_type string to PeriodTypes.valueOf, which accepts only the exact names time, cross_section and module_prop. A config that says "module_props" therefore throws IllegalArgumentException before any field is read. I map "module_props" to "module_prop" just before the valueOf call. I don't rename the enum constant: the constants have to match the strings that valueOf receives, and a rename would break "module_prop", which already works. I also don't rewrite the lookup as a lenient parser, because an unknown value or a missing key (which optString returns as an empty string) should still throw as it does now. The comment on PeriodTypes and the one inside getYAxisPeriodData need updating to describe this one alias.

In getCommandWidgetDataValue, dataObject is dereferenced directly. It is probably obtained in a way that can give null, such as optJSONObject, so a response without it fails. I read widget_id and widget_type with safe calls and fall back to "" for both, which matches how value is already handled with ?. and an empty default. Tests should pin down that "module_props" and "module_prop" give the same PeriodObject, and that an empty or unknown grouping_type still throws. They should also check that a response without a data object returns empty widget id and type, plus the value text for the command id.